The Robolectric test suite mixes fully qualified class names written inline, such as android.webkit.WebView in the home screen's web-page test, with ordinary imports. It should read consistently, using imports and plain names, so the tests are easier to scan and maintain.

In HomeScreenTest, the check that the web shortcut opens WebActivity on the expected URL casts the view found by R.id.webView1 to android.webkit.WebView, spelled out in full. That cast is then passed to shadowOf to read getLastLoadedUrl. It works, but it stands out from the rest of the imports. The same habit shows up elsewhere in the suite: NewsTest writes android.content.Intent inline, and BrowseTest does the same with the support Fragment. So I am tidying these together.

The fix in this file is to import android.webkit.WebView and use the short name in the cast. I need to make sure no other WebView type is already imported here that would clash; probably none is. The behaviour does not change: the same view is cast to the same class, and the URL assertion stays as it is. No new test is needed, and the existing test passing is enough to confirm nothing broke.